On this paginated list screen, when a page load fails (server error message or unknown network response), the page counter has already moved forward, so the next pull-up skips a page. Also, once the list has been marked as having no more data, refreshing from the top does not reliably let load-more work again. Failed loads should be retryable for the same page, and refreshing should fully restore pagination.

loadFirstPageData calls refreshLayout.resetNoMoreData, sets mPage to 1 and calls loaData. The load-more path probably increments mPage before it requests. In the response handler, both failure branches (a bean with an error message, and the unknown network code) post a ToastModel and call refreshLayoutShow(false), but they leave mPage at the value that failed. The next load-more then asks for the page after it, so one page of items never shows up. My fix is to step mPage back by one in both failure branches, guarded with mPage > 1 so a failed first-page load never drops the counter to 0.

For the refresh path, resetNoMoreData alone may not be enough. Load-more might have been disabled elsewhere, probably when the last page came back, so I also call setEnableLoadMore(true) when loading the first page. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that after reaching the end, a pull-to-refresh turns load-more back on.